The copy helper on NoteTextFieldState uses meaningless parameter names (str, z, i, noteTextFieldState). That makes it hard to see which bit keeps which field and what gets null-checked. Give it descriptive names so readers can follow it, with no change in behaviour.

Today copy$default takes the state, a text string, a hint-visible boolean and an int mask, all under opaque names. If bit 1 of the mask is set, it reuses the state's text. The hint is always taken from the state. If bit 4 is set, it reuses the state's isHintVisible. It then calls getClass on the state, null-checks text and hint through Intrinsics.f, and builds a new NoteTextFieldState. The doc comment already explains bits 1 and 4, but the body refers to str, z and i, so the reader has to map them back by hand. I am renaming the parameters to state, text, isHintVisible and mask so the body reads like the comment. Matching field names is clearer than inventing new ones.

This is a rename only. The bit tests, the order of the null checks and the constructor arguments stay exactly as they are, and the "text" and "hint" messages are unchanged. The same cleanup is happening in the neighbouring UI classes, such as the dropdown and bottom bar state fields. Callers pass arguments by position, so nothing outside the method needs to change. A quick test should show three things: mask 1 keeps the old text, mask 4 keeps the old hint flag, and the hint is always preserved.